The class that wraps the "nonResetableStorage" shared preferences is named PreferenceStore2. The name says nothing about its purpose, which is to hold values that must survive a progress reset: the daily bonus date, the free hints click, GDPR consent and sign-in state. Give it a name that says it persists. Stored data, file name and behaviour must not change.

Today GameFragment builds a PreferenceStore2 in two places. The hints tooltip check reads FREE_HINTS_ICON_CLICKED from it. The poor man's popup path reads LAST_DAILY_BONUS_DATE from it when hint points are below 50. The class only wraps getSharedPreferences("nonResetableStorage", 0) and implements PreferenceStore. The "2" suffix tells a reader nothing, and it invites confusion with the PreferenceStore interface and with GamePrefs and SharedPreferencesStore. I am renaming the class to PersistentPrefs. That matches how callers already describe it: "non resetarble storage", nonResettablePrefs, "kept".

This is a pure rename. The underlying file name must stay "nonResetableStorage". The class comment warns that renaming the file loses stored values, so the Java name changes and the storage key does not. In this file the work is the import and the two constructor calls. Every other user changes with it: GameProgress, HintsDialog, RateUsHintsController, InterstitialAdManager, RewardedVideoManager, GdprConsentManager, PlacementPlanner, PlayGamesHelper, and the tests. Anything I don't touch will fail to compile, which makes missed spots easy to find.

The existing tests should pass unchanged apart from the type name. GameScreenTest seeds LAST_DAILY_BONUS_DATE and expects the poor man's bonus dialog. GameProgressTest checks that these values survive a reset. Together they confirm that the same store is still being read.